Text sizes in the backup button labels are built with an unclear helper, `p0.c_2.z(...)`. A reader cannot tell that these values are sp font sizes. This affects the delete label at size 13 and the "Ver historial" label at size 15. The same pattern appears in other Compose screens. The size calls should read plainly as scalable-pixel text units. The rendered sizes, weights, colors and text must stay exactly as they are.

In ButtonContent, each branch of the switch calls b1_2.b with a size argument from p0.c_2.z. The delete branch uses `z(13)` with bold weight k_2.j. The history branch uses `z(15)` with ColorPalette.paletteGray. The call gives a packed long that probably means sp, but its name hides that. I will use the standard Compose helper, TextUnitKt.getSp(n), and import androidx.compose.ui.unit.TextUnitKt. This is the same replacement going into the other screens, including BackupScreenContent, ScanScreenContent, DestinationButtons and StatusLabel. Keeping one idiom across the codebase is better than wrapping the unclear helper under a new local name.

The swap must stay behavior-neutral. The position of the size argument does not change, and neither do the flag values 200070 and 3078 or the masks 131026 and 131058. A comment in BackupScreenContent says its flag 3078 and mask 131062 are tied to which arguments are passed. I still need to confirm that getSp(Int) returns the same encoded long as z(Int) for these inputs. A test, or a screenshot comparison, should check that both labels keep their font sizes of 13 and 15 sp, their bold or gray styling, and their text.